Agent messages can carry alternative takes in their extension (msgSequenceType plus a historyMsgList). A user can open these takes from the message's history sheet, pick one and press send. Nothing checks today that doing this actually puts the chosen take into the conversation as the agent's reply. We want coverage proving that choosing a take in the history dialog and confirming it makes that text appear in the chat after the original message. That would protect this user-facing flow from silently breaking.

The chat page tests already cover several agent actions, such as inspirational replies and error visibility. None of them reaches the history sheet on a TextMsgItemView. That item reads alternatives from the message extension through getHistoryMsgFromNewMessage and opens them with openHistory. openHistory shows a ResendDialogFragment under the tag "History", with a RecyclerView resend_recycle and a resend_send button. I want a test that goes through this path the way a user would. It should not call the send logic directly, because the regression I care about is the wiring between the dialog selection and the message list.

Setup needs the agent registered in the backend. The message is delivered with text "first take" and an extension whose msgSequenceType is 2 and whose historyMsgList holds "second take". I expect position 1 in the list to be that alternative, with position 0 probably the current take. That ordering is an assumption worth checking against the adapter. Frames are paused in these tests, so the RecyclerView never lays itself out and findViewHolderForAdapterPosition would return null. I measure and lay out the list by hand at a phone-sized width and note why in a comment. I also idle the main looper briefly so the fragment transaction commits before I look the dialog up.

The test clicks the second row, then the send button, and waits until "second take" shows up among the message texts. The assertion pins the exact final list to first take followed by second take. That catches a duplicate, a replaced original, or a wrong ordering. No production code should need to change. Only this test is added.